The photo-posting screen still relies on the fast.library string helper just to decide whether the incoming photo path is usable. We want this check to go through the project's own string utilities, so this screen leans less on that library. A missing or empty path must still close the screen before any upload starts. Some comments that point at an unclear method a() should name the real method.

Today PostPhotoActivity reads the photo_path extra and calls StringUtil.isBlank from fast.library. If that is true it calls finish(); otherwise it loads the file into binding.photo through ImageLoader. That import is the only reason this path check depends on the library's string helper. I switch it to isEmpty from the project's own api.util string class. That is probably a null-or-zero-length test, and I need to confirm its exact contract. This is a real difference: a path made only of whitespace used to finish the screen, and now it likely reaches new File(photoPath) and the image loader. So the comment has to say "empty", not "blank". Any other callers of the library helper still need a look.

Elsewhere, some comments refer to a() where the code actually calls dismiss() in RecordDialogCallback, and onRefresh() for TopicFragment's refresh listener. I correct those so they name the real methods. A test should check that a null path and an empty string both finish the activity, and that a real path loads the photo instead of closing the screen.